On the QR code screen, tapping share a second time shares the old image captured on the first tap, even if the shop logo or layout has changed since then. Every tap should share a fresh capture of the current view. Also, the generated QR code comes out at the wrong size and should match the intended dimension.

In the share click handler I capture `shareOutLayout` into a new `UMImage` on every click. But `setData` is only called inside the `yjgShareLinkbottomView == null` branch, so after the first click the bottom view keeps the first image and the new capture is thrown away. I still want to build the view lazily once, because there is no reason to rebuild the dialog. So I keep the null check around construction, move `setData(umImage, true)` after it so it runs on every click, and update the comment to match. An edge case is whether `setData` on an already-used view fully replaces the old image. That probably needs a look in `YJGShareLinkbottomView`.

For the QR size, `getResources().getDimension` already returns pixels, and `DensityUtil.dpToPx` then scales it by density a second time. That makes the code oversized on high-density screens. `getDimensionPixelSize` gives the pixel value as an int directly. A test should check that two clicks with different content share two different images, and that `qrSize` equals the dimension's pixel size.